The lazy-value wrapper class `ec9` has an unreadable name. It is used across the codebase for built-once icons, shared dispatchers, template values and this helper's delegate. Give it a descriptive name so readers can tell what each field holds without opening the class.

Today CameraStreamHelper's constructor switches on its type. Type 5 leaves delegate null and type 8 gets a latch with a count of 1. Every other type wraps a new LruStore bound to this object in an `ec9`. That class is only a thin kotlin.Lazy implementation that delegates to LazyKt.lazy over the given initializer, so the value is computed once on first use. The name hides that, and the Javadoc here repeats the opaque name. I am renaming the class to DelegatingLazy because it implements Lazy by delegating to a Kotlin lazy. That is more honest than a plain "Lazy", which would clash with kotlin.Lazy.

The rename touches every declaration, constructor call, cast and import. That includes TemplateContext, SharedDispatcherHolder, the icon holders, LazyDelegate, AppLogger's executor cast, CalendarAppFunctionService's import, and Javadoc mentioning the old name. Behaviour should stay the same, so the test to keep is that each non-5, non-8 type still gets a delegate whose value is computed by the LruStore, built once.